The two-argument Compose dispatcher holds restart lambdas for many screens and dialogs: About Us, record info, the AIGC disclaimer, media and template screens, the ComfyUI app list and New Year screens, WeChat binding, compliance labels, face-authorization preview, and the four generate dialogs. Most of these are outside what the app actually builds, and some call functions that may not exist under those names. As a result, this dispatcher pulls unrelated code into the build. I want it to compile against only what the app uses. Any case nothing dispatches should fail loudly instead of quietly calling something.

Right now `invoke` switches on `caseIndex`. Nearly every case casts `obj` to a `Composer` and reads `obj2` as an `Integer`. It then calls a composable with `this.target` cast to a route or data type and with `RecomposeScopeImplKt.updateChangedFlags(this.changeFlags | 1)`. There are a few exceptions. Cases 1, 21 and 28 pass `changeFlags` through unchanged and return the callee's result instead of `Unit`. Cases 5, 15 and 27 first read a static (`titleStyle`, `ComplianceLabelComposeUI.instance`, `aspectRatioPattern`) to force class initialisation. `default` shares its body with case 28, so any unknown index ends up calling `GenerateDialog4Kt.ReferenceAggregateErrorGroupEntry` with a `Map` cast.

The problem is what these cases reference. Cases 0–2, 4–11, 14, 15 and 23–28 name screens, dialogs and route types from AboutUs, aigc components and screens, comfyui, mine, faceauthorization and the compliance utils. Most of these are probably outside the part of the app this build covers. For a few, I still need to confirm that a function with that name exists anywhere. Case 3 (`AigcListScreen`) and cases 18 through 22 are the ones the app really uses, and they must keep working exactly as they do now.

I can't keep the dead cases as calls, because the call targets themselves are the problem. Quietly returning `Unit` for them would hide any mis-wiring. Throwing is the clearer contract. I'll turn those indices into fall-through labels that sit together on `default`, and give them one `UnsupportedOperationException` with the message "Compose restart lambda: not dispatched by the app". A short comment above the group will say why: the Compose compiler generates its own restart lambdas for these composables, so nothing builds this dispatcher with these indices. I still need to search the project for constructions of `ComposeScreenDispatcher2` with those indices to back that claim. The sibling dispatchers (`DispatchFunction1`, `DispatchFunction2`, `SwitchedCallback`) get the same treatment for their unreachable or library-internal branches, so the approach is consistent across them.

A few edge cases need care. `default` used to run the case-28 body, so an unexpected index got the `Map` call. After the change it throws, which is a behaviour change for any stray index, and I think that's the right one. The return-value cases 1 and 28 and the static-initialisation reads in 5, 15 and 27 go away entirely. Nothing that remains depends on those static reads. Case 3 and cases 18 through 22 keep their existing bodies and their flag handling.

The imports need trimming to match: `TextStyle`, `ComplianceLabelComposeUI`, the nav route types other than `AigcClt`, the removed screen and dialog `Kt` classes, `File`, `List`, `Map` and `Regex`. `Composer`, `RecomposeScopeImplKt`, `AigcClt`, `AigcListScreenKt`, `CreationPriceNoticeKt`, `AigcDialogRp`, `DigitalHumanDialogKt` and the editor preview imports stay, because the remaining cases still use them. After that, the file should compile without the dropped packages. I'll check that in a full build, not assume it.

Tests should pin down the following:
- Case 3 still invokes `AigcListScreen` with the target and with flags passed through `updateChangedFlags(changeFlags | 1)`, and returns `Unit`.
- Each of 0, 1, 2, 4–11, 14, 15 and 23–28, plus an out-of-range index, throws `UnsupportedOperationException` with the stated message.
- As a broader check, the module compiles and the app's navigation to the AIGC list and the digital-human and editor preview paths still behaves as it does today.